Two tests in HomeJobsTest open the home screen's birth-date picker and switch it to the 干支历 (four pillars) mode. Each does this with the same three lines: tap tv_home_date, press bla_btn_left2 on the dialog that appears, then cast the latest dialog to GanZhiPickDialog. The tests should read at the level of what they check, with the steps for reaching the 干支 picker written once. That way, if the way to open that mode ever changes, only one place needs fixing.

Right now aBirthDatePickedAsFourPillarsBecomesTheDateThatHasThem and fourPillarsThatNameNoDateAreRefusedAndTheBirthDateStaysAsItWas each start with the same sequence. They call click(main, R.id.tv_home_date), then find com.zendanex.blastoise.R.id.bla_btn_left2 on ShadowDialog.getLatestDialog() and perform a click. The only thing marking that button's meaning is the inline comment 选择干支历. Then they cast the new latest dialog to GanZhiPickDialog. The copies match exactly, so any change to how the picker is reached means editing both, and the button's meaning lives only in a comment that is also repeated.

I'll pull this into a private static helper next to rowName and the other helpers at the bottom of the class. It takes the MainActivity and returns the GanZhiPickDialog. Its doc comment states that it is the birth date's picker switched to 选择干支历, so the inline comment is no longer needed at the call sites. The helper uses the same calls in the same order, so behaviour stays the same. One detail matters: getLatestDialog has to be read again after the button press, because pressing bla_btn_left2 brings up the GanZhiPickDialog. Casting the first dialog would be wrong. The helper keeps both reads.

I'm not touching the assertions. Each test still calls setColumn with its own pillars and presses bla_btn_ok on the dialog it gets back. The first test keeps its UiTesting.idle(Duration.ZERO), and the explanatory comment about 己未/丁丑/戊申 stays in the second test. The test for this change is that both tests still pass unchanged in what they check. If the helper handed back the wrong dialog, the cast would fail at once, so a mistake would show up right away.